Statistics reporting crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. When the code checks whether a network is available before sending logs, it asks for the mobile network's info and reads its state without checking for null, so these devices throw instead of reporting. A device that lacks one kind of network should simply count as not connected on it, and still report over the other.

Separately, every log, config-check and phone-info request to the stats server should go over https instead of plain http.

Before deciding whether to emit now, the reporting path gets the ConnectivityManager and sets bNetwork to true when either the TYPE_MOBILE or the TYPE_WIFI network info is in the CONNECTED state. It guards against a null manager but not against a null NetworkInfo. getNetworkInfo returns null for a network type the device doesn't have, so on a Wi-Fi-only device the mobile lookup fails with a NullPointerException before the Wi-Fi lookup runs. The same null gap exists in WelcomeActivity's check, and I'm fixing that one alongside.

I'll add a small private static helper that takes the manager and a network type. It returns true only when the info is non-null and its state is CONNECTED, and bNetwork becomes the OR of that helper for mobile and Wi-Fi. I could switch to getActiveNetworkInfo instead. That would also count other connection types, though, and change what "network available" means here, so I'm keeping the same two types and the same state comparison and only closing the null gap. A missing network is treated as not connected, which is the natural reading. The existing null check on the manager stays as it is.

The other part is the scheme of the stats URLs. This class builds several of them by hand: the two log POSTs to the logs path with appkey and userId, the config GET used as the online check in tryToSendPhoneInfo, and the phone-info POST URL. All four move from http to https. HttpHelper's SERVER prefix changes to https at the same time. Its address() method redirects only URLs that start with that prefix, so the strings built here must keep matching it exactly, or they would bypass the redirect. Other places that build stats URLs may still have the old scheme and need a look.

A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and a CONNECTED info for TYPE_WIFI, and confirm the result is "network available" with no exception. Null for both types should give not available, and a null manager should still give not available. For the URLs, a test should capture what reaches HttpHelper.sendPost and sendGet and check that each starts with the https form of the server prefix, so address() still maps it.